The ODRules full pretty printer has no round-trip test for an object-diagram rule whose attributes use nested generic types, such as List<List<String>> or Map<String, List<Integer>>, followed by a do block. Nested closing angle brackets and the do block are easy to print wrongly. A regression test should cover this case.

The existing test in ODRulesFullPrettyPrinterTest parses a rule, pretty-prints it with ODRulesMill.prettyPrint(ast, false), and checks that no errors are logged. Nothing covers nested generics yet. Adjacent closing brackets like ">>" are a known weak spot for printers and re-parsers, because they can be read as a shift token. A do block placed right after the pattern adds a second place where spacing or a delimiter could be lost. I want a test that pins this down without changing production code. If it fails, the fix belongs in the printer, probably in how type arguments or the do block are emitted.

The test parses a rule with a grammar line, a pattern objectdiagram lhs holding a Shelf object, and a do block that calls shelf.getRows().clear(). The object has two attributes: List<List<String>> rows, and counts, which is a Map whose second type argument is itself generic. The test then re-parses the printed text and asserts deepEquals with the original AST, putting the printed output in the failure message. Comparing ASTs rather than strings keeps the test stable if whitespace or layout changes. It also asserts that Log.getErrorCount() is zero.